In the SDK setup helper, some local variable and parameter names are vague or carry meaningless suffixes, such as a second metadata object and a bare `s` for the permission being checked. They should be given descriptive names so the code is easier to read and maintain. Behavior must not change.

When `metaData` is null, the setup check builds a fresh `MetaData` into a local called `metaData2`. It fills in `appid`, `agentid`, `clientId` and `clientKey`, hands the object to `GameSDK.defaultSDK().setMetaData`, and returns true. `hasPermission(Context, String s)` reads the package's `requestedPermissions` with `GET_PERMISSIONS` and compares each entry to `s`. The name `metaData2` reads like a copy of `metaData`, but the object is really a new one. The name `s` does not say what the string holds. I am renaming them to `newMetaData` and `permissionName`. The same tidy-up is happening in other classes, such as `SDKActivity` and `GameApi`, so this keeps naming consistent across the codebase.

This is a purely local rename. The parameter name is not part of the method signature as seen by callers, so no call sites need to change. No fields, no control flow and no return values change, and the null `requestedPermissions` case still returns false. A test of `hasPermission` for a declared and an undeclared permission should still pass without edits. That test is all I need to confirm nothing broke.